The start command in the README launches the app the way Android does. It prints the main screen's texts, can open a tab with -Dtab=<type>, and saves a picture to target/. It can only show the main screen, though. There is no way to see what happens after a user taps something, such as opening an issue, answering a dialog, or waiting for a download to finish. I want the start command to be able to tap through a sequence of visible texts and then report and picture whatever screen ends up on top, so the flows beyond the main screen can be checked from the command line.

ShowMainScreen currently starts the launcher activity and then the main screen. It may switch tabs, and then it prints the bottom navigation tabs, the texts of main's decor view, and the texts of any dialog still showing. It then drains main's started activities, printing each one, and draws main's decor view into target/main-screen.png. Everything is tied to `main`. Even if something else gets launched, the output and the picture still describe the main screen. So the command cannot go any deeper than the first screen.

I'll add a -Dtap system property: a comma-separated list of texts, with blank entries ignored. For each text I look for a view to tap. If the latest dialog is showing, I search its decor view; otherwise I search the current top activity's decor view. A new recursive `find` returns the first shown TextView whose text equals the wanted text. The TextView itself is often not the clickable view, because list rows and buttons wrap it. So I walk up the parent chain to the first clickable ancestor and call performClick on it. If nothing clickable holds the text, the run fails with an error that names the text. That is better than carrying on silently on the wrong screen.

After each tap I drain the top activity's started intents and keep the last one. If its component class loads as an activity, I build it with Robolectric and make it the new `top`. If the class can't be loaded, I just print "Started:" for that intent, which covers external intents such as a browser. I take only the last intent because a tap that chains launches would otherwise leave a stale screen on top. I create the activity myself rather than relying on Robolectric, because Robolectric never starts the next activity on its own.

The hard part is timing. Opening an issue probably queues a download that runs on a background executor, and the screen updates later through a broadcast. A single idle() of the main looper would return before that work is done. So `settle()` loops: it idles, sleeps briefly, and counts consecutive quiet rounds. A round is quiet only when `DownloadManager().isDownloading()` is false and the main looper is idle. It stops after 20 quiet rounds in a row. A fresh DownloadManager is fine to use for this because every instance sees the same downloads. Requiring several quiet rounds, not just one, covers work that posts to the main thread a little after a download ends. I settle after the tap and again after building a new screen. There is no upper bound on the loop, so a download that never finishes would hang the run. I accept that for a manual tool. The test version of this helper caps its loop instead.

The final output changes to match. I print "Top screen:" with the class name, take the screen texts from `top`, drain `top`'s started activities, and draw `top`'s decor view. The tabs line still reads from main's bottom navigation, because that bar only exists there. The picture keeps its file name. The class doc comment should describe -Dtap so the README command stays self-explanatory.

To check it, I'd run with a tap on an issue title and confirm that the top screen becomes the spread activity once its pages have downloaded. I'd also tap a text that doesn't exist and confirm the run fails with a message that names that text.